The file detail info bar has its reactive wiring written against names that are hard to read or check: a short type standing where an observable belongs, a subject built through a one-letter factory call, one-letter operator calls, and an unclear helper for view clicks. Nobody can easily tell what these calls do or look them up in the RxJava or RxBinding docs. The bar should be written with the library's real, documented API names, and behave exactly as it does now for comment clicks, like toggles and reaction loading.

Today the info bar keeps three subjects, for add-comment clicks, show-comments clicks and like toggles. Each is declared as `b_2` and built with `b_2.h()`, and each is handed out through a getter typed `c_2`. The clicks on the likes layout, the add-comment button and the comment count text are bound through `com.d.a.b.a_2.a(view)`, followed by `.b(...)` with a `SimpleSubscriber`. The reaction calls (`getReactionSummary`, `giveThumbsUp`, `deleteReaction`) chain `.a(...)` with either `RxTransformers.scheduleBgUi()` or `RxLifecycle.untilDestroy(getContext())`, and then `.b(...)`. The names are unclear, but how they are used tells me what they mean. `c_2` is used as the observable type, `b_2` as a publish subject, `.a` takes a transformer, so it is compose, and `.b` takes a subscriber, so it is subscribe. The view helper turns a view into a `Void` click stream, which is RxBinding's `RxView.clicks`.

The trouble is that none of this can be read without working it out, and none of it matches the RxJava 1 and RxBinding names a maintainer would search for. I want the file to say `Observable`, `PublishSubject.create()`, `compose`, `subscribe` and `RxView.clicks` directly. The imports become `rx.Observable` and `rx.subjects.PublishSubject`. I'll write the RxView class fully qualified at each call, as the current code does with its helper, so the import block changes as little as possible.

This must be a pure rename with no change in behaviour. I'm not changing the public getter types from an observable to a subject. A comment in the file detail fragment stresses that callers should observe such a stream, not emit on it. Returning `Observable<Void>` and `Observable<Boolean>` keeps that, and `addCommentClicks`, `showCommentsClicks` and `likeToggles` keep their names. The subjects stay final fields created once per view. That matters because the comment says subscribers keep receiving events for the life of the view. Building them lazily or per call would break that. `observeLikeToggle()` still runs before the click bindings, as its comment asks. The lifecycle and scheduling transformers are kept exactly where they are. Only the method that applies them gets its proper name.

Some edge cases are worth keeping in mind. The like-toggle branch chooses between `giveThumbsUp(mFileId)` and `deleteReaction(mCurrentUserReactionId)` depending on `isChecked`. Both keep `untilDestroy`, so a response that arrives late is still dropped once the screen is destroyed. I leave any ordering or null question around `mCurrentUserReactionId` as it is, since that is outside a naming cleanup.

The same unclear names appear in other places, so the cleanup has to reach them too, or the project ends up half and half. The comment editing control, the file detail fragment and the comment sliding drawer use the same subject and observable names. The fragment also has a zip call and a `Func2` whose method is `a`, which becomes `Observable.zip` with `call`. The drawer has a one-letter operator that becomes `last()`. The comment control implements spyglass interfaces under short names, which become `QueryTokenReceiver` and `SuggestionsVisibilityManager`, along with `QueryToken`. Every caller of these getters, and the shared helpers `RxTransformers` and `RxLifecycle`, probably need a look to make sure their signatures line up with the real `Observable.Transformer` type.

A test should pin down behaviour, not names. A click on each of the three bound views should reach its handler. An emission on the like-toggle subject should reach `onLikeToggled` with the right boolean. The getters should return the same stream instance on every call, so a subscriber attached early sees later emissions. Beyond that, a clean compile against the real library names is the main check that every short name was mapped correctly.